Image decoding from files is implemented twice. The lazy-list ImageLoader keeps its own private subsampling decoder that reads through a stream, because decoding by file descriptor breaks when two threads decode at once on the Robolectric host. The shared BitmapHelper.getBitmapFromFile still decodes by file descriptor, so any caller going through it can hit that same failure. I want one decoding path that every caller shares. It should decode safely from several threads and keep returning null for a missing or unreadable file, so the lazy list still shows its stub in that case.

Right now ImageLoader has a private decodeFile. It reads the bounds first, returns null if the width or height is not positive, doubles the sample size while both halved dimensions still meet the request, and then decodes. Both passes go through a private decode helper that opens a FileInputStream, calls BitmapFactory.decodeStream, returns null on IOException and closes the stream. BitmapHelper.getBitmapFromFile does the same two-pass job but calls BitmapFactory.decodeFile both times. That is the descriptor-based path the ImageLoader comment warns about. The workaround therefore protects only one caller, and the subsampling logic lives in two places.

I'll move the stream-based decode into BitmapHelper as a private helper, use it for both passes in getBitmapFromFile, and have ImageLoader call getBitmapFromFile with its targetSize result. I'll then drop ImageLoader's own decodeFile and decode, along with the BitmapFactory and java.io imports they needed. I could instead have BitmapHelper call into the lazy-list code, but that reverses the dependency. A utility class is the natural owner of decoding.

There is one behavioral point to check. BitmapHelper does not return early when the bounds are invalid. It leaves inSampleSize at 1 and decodes anyway. For a missing file the FileInputStream constructor throws FileNotFoundException, which is an IOException, so decode still returns null and ImageLoader's "bitmap == null keeps the stub" branch still holds. For an unreadable file decodeStream should return null. BitmapHelper's sample-size arithmetic may not match ImageLoader's loop exactly, so the chosen sizes could shift slightly and I need to look at that. Tests should cover three things: a missing path leaves the stub in place, two concurrent getBitmapFromFile calls on the same file both return bitmaps under Robolectric, and a large image comes back subsampled toward the requested size.